In the recommended-user list, the pulsing ring behind an avatar is never stopped. When a row switches to a state that hides the ring, or the same view is animated again, the old infinite scale animation keeps running and can stack up. The pulse should stop cleanly, with the view back at full size, whenever the ring is no longer wanted.

Today setHeadBg builds a fresh AnimatorSet on the backErc view each time it is called. The set drives scaleX and scaleY with a 2000 ms duration, and the comment describes an endless pulse between 80% and full size. Nothing keeps a reference to the set. In onBind's else branch, which hides ivHeadBg, a comment says outright that the animation is not cancelled. So the set keeps running off-screen. If setHeadBg runs twice on the same view, two sets fight over the same scale properties. A holder in the animated branch is also marked not recyclable and never reset, so it probably stays out of the pool. The else path is where a reused view needs cleaning.

I'll store the running set in the view's tag. A small helper will read the tag, and if it holds an AnimatorSet it cancels that set, clears the tag and resets the scale to 1. setHeadBg calls the helper before starting a new set and tags the view afterwards. The else branch calls the helper on flHeadBg. I still need to confirm that flHeadBg is the same view passed to setHeadBg and that nothing else uses its tag. A test should check that after the hidden state is bound, the tag is null and the scale is 1, and that calling setHeadBg twice leaves only one set running.